The NFC tests cover scanning a tag to register with a desk phone, but nothing covers what happens once the app is already registered. In that case, a user who taps a tag for the desk phone they are already linked to over a Bluetooth headset should land on their stored NFC shortcut. With the "aom" shortcut, that is the AOM screen, and the tag screen should close. This path is easy to break without noticing, so the wanted outcome is a regression test proving that a registered tag opens the stored shortcut and finishes the tag screen.

The test class resets the ConnectionManager singleton in setUp by reflecting on its "instance" field. It starts a DeskPhone stub and a Host, and the existing tests drive EasyConnActivity through the registration flow until the phone reports registered and the status text reads st_nfc_register_done. The already-registered path is never exercised. That path probably depends on more state: the connection must already be registered, a Bluetooth headset must be connected, and a shortcut preference must be stored. BtManager holds that Bluetooth state as its own singleton, so it also has to be cleared between tests or one test's headset leaks into the next. I reset its "instance" field the same way as the ConnectionManager one.

To reach the registered state the way the app really does, I set the "connection_type" and "reconnection" preferences. Then I start SocketService with the connection_request action and the DeskPhone host IP, and wait until ConnectionManager reports registered. I could poke the registered flag directly through reflection, but going through the service keeps the test honest about the real startup path.

For Bluetooth, I enable the default adapter and wait until BtManager's private "headset" proxy is non-null. After that, I add a connected remote device through Robolectric's BluetoothHeadset shadow. Reading the field needs reflection inside a lambda, and Field.get throws a checked exception, so a small helper wraps it and rethrows as an AssertionError. I probably need to check that BtManager.getManager() lazily creates the instance and binds the headset profile once the adapter is enabled. If it does not, the wait will time out instead of passing by accident.

With "nfc_short_cut" set to "aom", I start EasyConnActivity from the tag intent and run the host for a while. The test then pins down two things: the tag screen is finishing, and the top activity is AOMActivity. The message on the second assertion includes the actual top activity, so a failure shows where the flow went instead.